The CLK file header writes its format version as a literal 3, and the reader rejects anything above a literal 3. Bumping the format version means remembering to edit two scattered literals besides the version constant. Writer and reader should follow the declared format version automatically.

Right now the header writer emits the magic bytes (the visible ones are 76, 75, 0), then a hardcoded 3, and returns 5. getVersion checks the first four header bytes against 67, 76, 75, 0, returns -3 when header[4] is <= 0 or > 3, and otherwise stores header[4] as this.version. A comment already admits the 3 must be kept in step with VERSION and with the bound in getVersion. That is exactly the kind of manual coupling that drifts on the next format bump. If it drifts, files get stamped with the wrong version, or freshly written files get rejected as -3.

I'll have both sites use VERSION and reword the comment to say getVersion uses it as its upper bound. Merely updating the comment wouldn't remove the hazard. I still need to confirm VERSION is currently 3, so existing files and output stay byte-identical. It also has to stay within a single positive byte, because stream.write keeps only the low byte and header[4] is compared as read.

A test should write a header and check that getVersion returns VERSION. It should also confirm that a header byte of 0, or of VERSION + 1, yields -3.